Null-safe object equality checks in data and route classes go through a helper, Arrays2, that is used under several method names (areEqual, equal, k). The intent is unclear, and these checks should use the standard Kotlin equality intrinsic so that equals reads plainly and consistently everywhere.

In CartCoupon.equals, the code and description fields are compared through Arrays2.areEqual, and discount is compared with ==. Other classes do the same kind of null-safe object comparison through Arrays2 under different names: equal in WriteResult, ShapeKey and AuthResponse, and k in ThemeKey, whose doc comment even mentions Arrays2.k. Every one of these calls acts on plain objects such as strings, fonts, themes and users, not arrays. The helper's name hides that. I am moving them all to Intrinsics.areEqual from kotlin.jvm.internal, because it is the well-known null-safe equals, instead of renaming or consolidating Arrays2, which other code may still use for other purposes.

Each file needs the Intrinsics import. ThemeKey's comment needs updating. Primitive comparisons stay as they are. I assume the Arrays2 variants treat two nulls as equal and otherwise call equals, but I still need to check that before relying on it. A test should pin down that two CartCoupons with matching code and discount are equal when both descriptions are null, and unequal when only one description is null.